The auth form content still works in terms of the old auth callback interface and the old auth state type. The rest of the auth screen now runs on a view model and its UI state. This component should take the view model, read the current UI state from the observable auth state, and hand both to the auth screen. The form then builds and behaves the same as the rest of the flow.

AuthFormContent stores its uiState field as an AuthUiCallbacks, and its constructor takes one in that position. When it renders, it reads authState.getValue() three times. It casts the value to AuthState to check whether mode is AuthMode.SIGNUP or message is non-null, and that check decides the header flag passed to AuthScreens.drawHeader. It casts the value again to AuthState before passing it, together with uiState, to ComposeUtils.AuthScreen. Since the auth flow has probably moved to an AuthViewModel that exposes AuthUiState, those casts would fail at runtime, and the callback type no longer matches what AuthScreen expects.

I'm keeping the change narrow. The field and constructor parameter become AuthViewModel, and every cast becomes AuthUiState. I'm not restructuring how state is observed, because the ObservableState plumbing and the order of beginNode and endGroup are unrelated. The header condition stays exactly as it is: sign-up mode or any message present. I still need to check that AuthUiState has mode and message fields with the same meaning, and I need to update every caller that builds AuthFormContent so it passes the view model. A test should confirm that the header flag is true in sign-up mode and when a message is set, false otherwise, and that AuthScreen receives the same view model instance.